In the marketplace "all ads" listing, a GetUserAdsListing broadcast meant for a different ad status still reloads or appends this fragment's adapter and clears its in-flight paging flag. As a result, one listing can show another status's results or fire overlapping page requests. Each listing should react only to responses for its own status.

Right now the receiver in AdvertisementListingAllFragment handles every GetUserAdsListing broadcast the same way. It calls readIntent, then calls notifyDataSetChanged with "reload" when APILastId is empty and "append" otherwise, and always sets isCallingAPI to false. Several listing fragments probably share this action name, with each one filtering by its own status. So a response for another status refreshes this adapter and re-enables paging here while this fragment's own request may still be pending.

I'll compare the fragment's status field with the intent's APIStatus extra. Only when they match will the adapter refresh and isCallingAPI be cleared. The loading dialog is still dismissed either way. I'm putting status first in the equals call so a missing extra simply counts as a mismatch. readIntent still runs unconditionally, so I need to check whether it clears the list or merges data for foreign statuses. A test should send a mismatched-status broadcast and assert that the adapter is untouched and isCallingAPI stays true.